Precondition failures across the UI code are reported through several different helpers. The "invalid weight; must be greater than zero" guard goes through the unclear `g0.a_2.a`, while others use `core.Preconditions` or `Errors.fail`. Invalid-argument failures should all be reported one consistent, readable way.

In ComposableBlock, the weight guard before each `r0_2(1.0F, false)` construction checks `!(1.0F > 0.0)` and reports through `g0.a_2.a`. That name tells a reader nothing. The condition is a constant that never fails, so the call is never reached at runtime. The problem is readability and consistency, not behaviour. The same guard appears in LanguageSettingsContent, LambdaDispatcher, ChipComponents and CalculatorContentLambda. Other places use `core.Preconditions.throwIllegalArgument` or `Errors.fail`.

I'll route every one of these through a single `checks.Preconditions.fail`. I'll keep the message text exactly as it is. Here I'll fully qualify the name, matching the other weight guards, instead of adding an import. I'm not collapsing the always-true guard, because the other call sites keep it too and removing it would be a separate decision. Both guards in this file need the change: the from-weight and the to-weight blocks. A build check that nothing still references `g0.a_2.a` is enough; since the guarded path can't run, there is no behaviour to test.